The e-invoice carrier screen verifies the entered carrier number through a member-barcode call, but the listener it passes is the mobile-barcode one. The check should run as the member helper's mobile barcode verification, so the screen builds and checks the carrier number.

In verifyCarrierBarcode the activity asks MemberReflectHelper.getInstance() to run verifyMemberBarcode with mContext, the carrier number and a BaseMemberReflectHelper.VerifyMobileBarcodeListener. A carrier number is a mobile barcode, and the listener type says the same, so the method name does not match the operation. I need to check which method BaseMemberReflectHelper actually declares. The app's handler probably implements verifyMobileBarcode, since it now imports VerifyMobileBarcodeBody, so the call should use that name. The arguments and the anonymous listener stay as they are. Its onSuccess(isBinding) still handles a rejected number, and the profile handling after it does not change.

I am also moving the screen's layout and view references onto the base module's LayoutIds and ViewIds holders. ViewIds already exposes einvoiceLogo and einvoiceForm, so this file needs both imports. I still need to check that the rest of the activity uses those holders consistently. A test should confirm that submitting a carrier number reaches the mobile barcode verification, and that isBinding true and false each take their own branch.